The walk-tracking service is hard to read because two names say the opposite of what they do. The field read from the "moving time" setting is not a time. It is a speed in km/h, and the rider counts as moving only above it. The helper that raises the course-escape alert is named as if it cancels notifications, but it posts one. The recording clock also squeezes elapsed seconds through an int for no reason. Tidy these up so the names match the behaviour, without changing what riders see or losing their saved settings.

The service keeps an int called movingTime. loadSettings fills it once by parsing the string stored under AttributeKeyMovingTime, and the main thread runs this before any fix arrives. The location handler then passes it to calculator.updatePauseTimer. It also compares it against Utils.convertSpeed(0, speed): only when movingTime is strictly less than the converted speed do total moving time and average moving speed advance. The inline comment already says the value is in km/h. The Javadoc above the field, though, calls it a moving time, and anyone reading the comparison has to stop and work out that a "time" is being checked against a speed. The same mismatch affects cancelNotificationsOnly. Its own Javadoc has to explain that it "posts, rather than cancels" a notification, and the course-escape path calls it with id 4.

I'm renaming the field to movingThreshold and giving it a Javadoc that says it is the km/h speed above which the rider counts as moving. The helper becomes showNotification, and its Javadoc drops the "rather than cancels" hedge. The comment near the requestLocationUpdates call that mentions movingTime needs the new name too, and so does the comment beside the comparison.

I could also rename the preference key and its default resource, which the code seems to invite. I'm deliberately not doing that. The stored key string is what users' saved values live under, so changing it would quietly reset their threshold to the default. The resource names AttributeKeyMovingTime and DefaultValueMovingTime stay as they are, and only the Java field changes. The parameter name inside updatePauseTimer probably says "time" as well and still needs a look, but the argument it receives is unchanged. The parse still happens once in loadSettings, so a non-numeric stored value still throws during startRouteService, just as the existing comment says.

In the recording clock, the elapsed seconds are computed as a long, cast to int, and then stored back into a long. The cast adds nothing, so I'm dropping it. The division by 1000 on uptimeMillis minus startTime is untouched.

Behaviour must stay identical, so a test should pin down the boundary of the strict comparison. A speed that converts to exactly the threshold must not advance moving time or average moving speed, and one just above it must. Another test should check that the course-escape path still posts a notification under id 4 with the escape strings, and that nothing appears before startRouteService has set notificationManager. A third should check that a threshold saved under the existing preference key is still read after upgrade.